SVipSpecialOfferDialog still extends the old base.BaseBindingDialog and overrides getDialogHeight and setupViews. The shared dialog base is moving to j5.BaseBindingDialog, which uses getHeight and initView. The dialog needs to build and behave as before: content height, centered, with its VIP-prompt flag set when the view comes up.

Right now SVipSpecialOfferDialog imports base.BaseBindingDialog. It sizes itself through getDialogHeight, returning WRAP_CONTENT, and gravity returns Gravity.CENTER. setupViews calls super and then sets MyApplication's isShowingVipPrompt to true. onDestroyView probably clears that flag again. The new j5.BaseBindingDialog inflates mViewBinding by reflection and calls initView from onViewCreated. It applies getGravity, getWidth and getHeight to the window in onStart. It has no getDialogHeight or setupViews, so the old overrides would fail to compile or would never run. If setupViews stopped being called, the flag would never be set.

The fix is to switch the import and rename the two overrides to getHeight and initView, keeping their bodies as they are. FirstSpecialOfferDialog and ChatRoomMemberListDialog follow the same getHeight rename, and the chat room dialogs move their onViewCreated overrides to initView. Any remaining use of binding instead of mViewBinding in this file still needs a check against the new base. A test should confirm the dialog wraps its content and is centered. It should also confirm that isShowingVipPrompt is true after the view is created and false again after onDestroyView.